The API 8 media documents extractor no longer fits the consolidated backup code. It still uses the old base document enumerator and the old backup-document and media-documents column definitions. The enumerator's full-listing call now takes a list of root paths, not a single path.

I want snapshot backups on these older devices to keep working as they do today. That means listing either all filtered documents or only the public Download directory. Incremental backups must still read the selected paths, and each file must still be recorded in the temporary media_documents table. All of this should go through the shared enumerator and the shared schema definitions.

In snapshot mode the extractor has two paths. With media scanning enabled, it asks the enumerator for every document that matches the configured DocumentFilters. Without it, it lists only the public Download directory. Otherwise it queries t_backup_document for the paths selected for the current backup id and volume, ordered by row id. For each file it then builds ContentValues and inserts them into media_documents in the temporary database. Those values are volume, absolute path, size, MIME type, modification time in whole seconds, title, a zero flag and the backup id.

All of this relies on BaseDocumentEnumerator and on the BackupDocumentColumns and MediaDocumentsColumns classes. The surrounding code is moving to a single abstract DocumentEnumerator. Its create() now chooses DocumentEnumerator11, DocumentEnumerator8 or NullDocumentEnumerator from the SDK level, and DocumentEnumerator8 already extends it. The path-based getDocumentsFull overload has changed from one root path to a String array of root paths, so the Download-only branch no longer matches any signature.

The smallest faithful fix keeps the extractor's behaviour and only rebinds its dependencies. Enumerator access goes through DocumentEnumerator.create(), and the static helpers getMimeType and getTitle are called on DocumentEnumerator. The Download-only branch wraps getDownloadDirectory() in a one-element array. I could add a single-path convenience overload to the base class instead, but that widens the enumerator API. Every implementation, including the null one, would have to carry it, just for one caller. The media-scan branch passes a Collection, which still matches the collection overload, so it needs only the class name changed.

On the database side, the selection query switches to the DocumentItem column names: documentPath, backupId, volumeName, selectedFlag, and rowId for ordering. The insert switches to FilesColumns. The old FLAG entry maps onto mediaType and stays 0. I need to check that this column resolves to the same name the media_documents table expects, because a mismatch only shows up at insert time through insertOrThrow. BACKUP_ID keeps its upper-case form on FilesColumns, unlike the other entries. That is unusual, but I use it as declared rather than rename it here. The seconds truncation of lastModified stays as is.

For edge cases, getDownloadDirectory() may return null. Wrapped in an array, that becomes a null element, and DocumentEnumerator8 would construct a File from it and throw. Its loop now closes the cursor and rethrows on a RuntimeException, so the failure surfaces rather than leaking the cursor. It is still worth checking whether the extractor should guard against this. I also want to confirm that the DocumentEnumerator8 changes mean the cursor handed back is open. The earlier finally block closed it before returning.

Tests should cover three things. First, a snapshot run without media scanning on an API 8–10 device returns an open cursor with entries only from the Download directory. Second, the incremental query uses the expected column names and selects only rows for the given backup id, volume and selected flag of 1, in row-id order. Third, the inserted media_documents row carries the volume, absolute path, size, MIME type, lastModified divided by 1000, title, a media type of 0 and the backup id.